The star-strip helper in the main game activity names its count parameter `scountArg`. The name is cryptic and doesn't say that it is the number of stars to draw, which makes the method harder to read and maintain. It should get a clear, self-explanatory name, and the comment that mentions it should match. Behaviour must stay exactly the same.

`createStarsDrawable(int height, int scountArg)` decodes the `ic_launcher` bitmap and computes an offset of 1.2 times the star width. It creates a bitmap that is `offset * scountArg` wide and `offset` tall, draws the star `scountArg` times at `i * offset`, and wraps the result in a `BitmapDrawable` with bounds `height * scountArg` by `height`. A count of zero or less returns null. The parameter name is the only problem: it is unclear and reads like shorthand for something else. I'll rename it to `count`, which fits next to `height`. I'll also update every use: the null guard, the bitmap width, the loop bound, the `setBounds` call, and the leading comment that refers to it by name.

Nothing else needs to change. The rename is local to the method, and callers pass arguments by position, so the method signature is the same from outside. The static `starCount` field stays untouched. I'm not choosing `starCount` as the new name, because it would shadow that field and cause confusion. Edge cases keep the same logic: a non-positive count still returns null, and the bounds math is unchanged. A test, if one is worth writing, should check that a count of 0 gives null and that height 86 with count 3 gives bounds of 258 by 86, the same as before.